Several pieces of state in RoleAiImageViewModel can't be reached from outside the class: the original role item list, the image being created, the replaced gupId, the crystal-dust (晶尘) and fragment (碎片) values, the image status, and the three image lists (role, returned, last). Other code that works with the AI role image flow needs to read and set these directly, and today it can't. I want them reachable from outside, the same way related view models such as RoleAvatarViewModel and UsItemBagViewModel are being opened up. What callers already observe should keep working as it does now.

Right now RoleAiImageViewModel keeps nearly all of its backing state private. originRoleItemList and createRoLeImageInfo are private vars. _replaceGupId and its read-only view replaceGupId are both private, and the view is exposed only through getReplaceGupId(). The MutableLiveData backing fields _puaValue, _puaValueDebris, _imageStt, _roleIamgeList, _returnIamgeList and _lastIamgeList are private too. Their LiveData views are public, apart from imageStt, which is reached only through getImageStt(). Outside code can observe most of this state but can't write it, and it can't read the two plain fields at all except through getCreateRoLeImageInfo(). The callers that need to drive this state probably sit elsewhere in the project, so the visibility has to widen.

The code suggests two alternatives. One is a setter function per field, in the style of the existing getX() wrappers. The other is internal, which CustomServerItemInfoViewModel uses. The sibling view models being changed alongside this one, RoleAvatarViewModel and UsItemBagViewModel, simply drop private from their underscore fields. I'll do the same here, both to stay consistent and to avoid a pile of one-line wrappers. I'll leave imageStt private, since getImageStt() already covers reading it.

There is one thing I have to check. Once replaceGupId and createRoLeImageInfo are public, Kotlin generates JVM getters named getReplaceGupId and getCreateRoLeImageInfo. Those are exactly the names of the hand-written functions that already exist. While the properties were private, no getter was generated. GameInfoData is adding @JvmName for the same kind of collision, so I need to confirm this class still compiles. If it doesn't, the clash has to be resolved there.

Opening the fields also means outside writers can bypass whatever logic the view model applies before it sets them. They could also swap out originRoleItemList wholesale, because it is a var. Writes from off the main thread would need postValue. Callers in other files may need adjusting, and that still needs a look.

A test should pin down a few things. Setting _puaValue, _puaValueDebris and the three list fields from outside should show up in puaValue, puaValueDebris, roleIamgeList, returnIamgeList and lastIamgeList. Setting _replaceGupId and _imageStt should show up through getReplaceGupId() and getImageStt(). _replaceGupId should still start as an empty string, and _imageStt should still start at 0.